The image preview test checks only the path-and-counter line and never rotates the phone. A rotation that recreates the screen would leave pages without their drawing, and nothing would catch it. The test should prove the preview survives turning the phone and should read the whole top bar.

Right now `top` reads only the texts under `R.id.id_remain`. The scenario opens `ImgPreActivity` at position 1 through the `open` helper and asserts the "path\n(n/total)\n" label, then pages forward. The test never changes orientation. If the activity's `configChanges` declaration is ever dropped, Android recreates the screen on rotation, and the recreated pages lack their drawing. This test would still pass. I'll build the activity with an `ActivityController` at position 1, set qualifiers to "+land", and call `configurationChange()`. With configChanges in place the same instance stays alive, so `controller.get()` still returns the working screen. Without configChanges the instance is replaced, and the later assertions on the pager and the label are probably what expose it. The helper `open` can't do this because it returns only the activity.

I'm also widening `top` to read the whole `R.id.id_top_layout` so the label is checked in the bar that actually sits on screen. That bar includes the back button's word "返回", which I strip so the existing expected strings still hold. The hidden case should still yield "", and that's worth confirming once the layout is read.